The navigation direction classes hardcode numeric action IDs such as 2131296378 instead of referencing the generated resource IDs. These numbers break silently whenever resource IDs are regenerated. That can send navigation to the wrong action or crash. Action IDs should follow the navigation graph's resource definitions.

Right now StartDestinationPresentationFragmentDirections passes a literal 2131296378 to ActionOnlyNavDirections. It also stores 2131296379 in destinationActionId, which resolveActionId returns as the action id. These integers are only whatever aapt happened to assign in one build. Adding or removing any id resource can shift them, and then the NavController looks up an action that doesn't exist or is a different one. The fix is to use the symbolic R.id constants for the two actions: the empty-directions action and the one going to transactionReceiptFragment. That needs an import of the sandbox module's R class.

StartDestinationFragmentDirections has the same problem with its actions to getTransactionByUuid, getTransactionsList, jwtLogin, requestConnect and reconciliation. Those get the same treatment, and its R import still needs a check. I'm leaving the surrounding guard and counter logic alone, since it only wraps the id. A test should check that each directions object's actionId equals the matching R.id constant. It should also check that navigating with it resolves against the nav graph.